In the click-redirect handling, the code that parses a "lat|long" style payload goes through a redundant alias variable, `addCode`, that only duplicates `clickTargetURL`. Tidy this so the parsing reads directly and clearly. The behaviour for payloads with and without a bar must stay exactly the same.

In ClickRedirectThread, `latStr` starts as `clickTargetURL` and `longStr` starts empty. A second local, `addCode`, is also set to `clickTargetURL` and is used only inside the `contains("|")` branch, for `indexOf` and the two `substring` calls. It is never reassigned, so it is just another name for the same string, and a reader is left wondering whether it means something different. I'll drop it and call `indexOf` and `substring` on `clickTargetURL` directly. I'm not adding a split helper, because the existing comment already describes the first-bar split, and a helper would add more than it saves.

The semantics stay the same. The split still happens at the first bar. Everything after it, including any later bars, goes into `longStr`. With no bar, `latStr` is the whole payload and `longStr` stays empty. A test should cover three cases: "A|B" gives "A" and "B", "A|B|C" gives "A" and "B|C", and a payload with no bar is left untouched.